The song list's click handler in TabFragment2 uses the cryptic parameter names i and l. This makes it harder than it should be to see how a tapped row becomes the one-based key passed to SongsLyricsActivity. Give them clear names, with no change in behaviour.

The onItemClick callback takes the clicked row's zero-based index as i and the row id as l. It builds a Bundle and stores String.valueOf(i + 1) under "key_value" before starting SongsLyricsActivity. The comment already explains the zero-based to one-based shift, but a reader still has to map i to the row position in their head. Renaming the parameters to position and id matches the meaning AdapterView gives them. The plus-one arithmetic, the key name, the string form and the intent setup all stay exactly as they are.

Nothing outside the method refers to these parameter names, so only the use inside putString needs updating. The id parameter is still unused, and the mapping does not start relying on it. Behaviour should be identical, so a test should still check that tapping row 0 sends "1" and row 4 sends "5".